The member card operation API now uses different method names for checking card info, applying the member price state to an order, and removing the member price. This command still calls the old names, so it no longer matches the operation interface. It must call the current methods and keep the same apply and remove behaviour.

Today the command's apply path calls checkMemberPrice on the member card operation. In flatMap, when that Result2<Boolean> succeeds, it calls applyMemberPrice(order, false). When it fails, it logs the message and emits a result carrying the check's code, not an error. The remove path calls removeMemberPrice(order) and maps the returned Order into a Result2<Order>. The operation interface has renamed these methods, and the same renaming is happening in sibling callers for campaigns, discounts and coupons. So this command has to follow or it will not build.

I will only repoint the calls. checkMemberPrice becomes verifyCardInfo, applyMemberPrice becomes updateOrderCardState with the same false argument, and removeMemberPrice becomes prepareCardOrder. I will not restructure the chain or add an adapter, because the surrounding logic and the failure-as-result contract must stay as they are. I assume the new methods keep the old signatures and return types. That needs a look at the interface, especially that prepareCardOrder still emits an Order. The inline comment that still says checkMemberPrice also needs a look. A test should check that a failed verification still emits its code without applying, that success leads to the update call, and that removal still wraps the order.